The old OTC category page has no way to load more products when the user scrolls to the end of its list. Only the first page of results is ever shown. Scrolling to the bottom should ask for the next page, so users can reach every product in a category.

CommonFunc holds small static helpers, such as cardDisability, that the Java-facing screens call through @JvmStatic. Nothing there watches a scroll view for the bottom. The old category page's scrolling content is a NestedScrollView subclass, so the paging trigger can sit on the plain NestedScrollView listener. I'll add a static helper that takes the scroll view, the page size, the current item count and a callback. It sets an OnScrollChangeListener and fires when the scroll y reaches the first child's measured height minus the view's own height. The callback gets count / pageSize, which is the index of the next page if pages start at zero. The callers probably still need a check that they pass the right count.

There are some edge cases. With no child yet, the listener returns early. The check uses >=, so it can fire repeatedly at the bottom. The caller probably needs to guard against re-requesting while a load is in flight. The count is captured when the helper is called, so it has to be set again after each page arrives. The call site on the old page still needs a look. A test should scroll to the bottom and check that the callback receives count / pageSize.